The publish-media screen's reactive chains and loading calls use short, unclear names like g, c, N, showLoading and hideProgress. Nobody can tell at a glance which step filters, which one acts, and where the subscription starts. The screen also uses two different pairs of loading calls: the send-error path already ends loading through dismissProgressLoading, while the success paths use hideProgress. I want this screen to read in standard RxJava terms and to use one consistent pair of progress calls, with identical behaviour, so it matches the neighbouring mass-message screen and can be maintained safely.

Right now every network flow in this activity follows one pattern. The refresh-event listener, the delete-say-hi confirmation, hideCoverDelayed's say-hi update and sendMessage each chain calls named g and N, and all but the refresh listener also c, onto a Flowable and register the result. The names are unclear, but the usage tells me what they are. c always takes BaseResponse::isSuccessed, so it is a filter. g always takes a side-effect lambda, so it behaves like doOnNext. N is always last with no arguments, so it is the terminal subscribe. Loading is split the same way. showLoading starts the spinner. Success paths end it with hideProgress, but the sendMessage error branch already calls dismissProgressLoading. So the screen mixes two vocabularies for the same job.

I will rename these to filter, doOnNext and subscribe, and switch to showProgressLoading(null) and dismissProgressLoading everywhere. That gives one start/stop pair. The mass-message recipient screen is getting the same treatment: its chain moves to filter/doOnNext/subscribe and its loading calls become showProgressLoading(null) and dismissProgressLoading, so the two screens stay aligned. I could instead keep the short names and add comments on each chain. I won't, because that leaves the confusing calls in place, and the next reader still has to work out what g means. Both loading calls also need a check in the base activity to confirm they exist with these signatures. In particular, I need to confirm that showProgressLoading accepts a null message and then shows a default, not an empty dialog.

The ordering in sendMessage is the subtle part, and the existing comment depends on it. The first doOnNext sees every response. It shows the server message and ends loading when mCode is non-zero. Only then does filter let successful responses through to onPublishSuccess. Renaming must keep that order exactly. If the filter moved first, failed sends would never reach the error branch, so there would be no toast and the spinner would stay up. The same care applies to the delete path, which sends an empty resource and empty text with a final 1. hideCoverDelayed sends the uploaded key, the input text and 0. Those arguments and the events each path broadcasts stay as they are. The delete path sends only FollowActionEvent. The cover path sends RefreshActionEvent and then FollowActionEvent. The refresh listener still just finishes the activity.

uploadMedia and onPublishSuccess change only their progress calls. onPublishSuccess still lowers the local balance by replyMessage.getPoint(), which is 0 for type 3. It still shows the success toast and opens the main screen. I am not changing any request, key generation or navigation here.

A test should pin the sendMessage ordering. A response with a non-zero mCode must show its message, dismiss loading and not call onPublishSuccess. A successful response must reach onPublishSuccess exactly once. For the say-hi flows, a successful update should dismiss loading, send the expected events in order and finish the activity. A test should also fire RefreshActionEvent at a live activity and check that it finishes.